Typing on the keyboard feels sluggish, and it gets worse as more words are saved. On every key press the suggestion bar is emptied and rebuilt in full. That rebuild includes every saved word and every built-in phrase, even though only the dictionary matches for the typed word have changed. Typing should stay responsive however long the saved list grows. The saved words and phrases should stay in the bar unchanged while typing, with the current dictionary matches in front of them. A word saved a moment ago should still show up the next time input starts.

Right now `showSuggestions` runs after every `onKey` and `onText`, and again after a dictionary word is tapped. Each time it calls `suggestions.removeAllViews()` and inflates a fresh `suggestion_item` for each result of `trieWords.autoComplete`. It then inflates one more item for every entry in `savedWordsAndPhrases`, which is the saved history read from `SharedPrefs` plus `helper.getDefaultSuggestionList()`. Only the first group depends on the typed word, but the whole bar is rebuilt on every keystroke. The cost grows with the saved list, and the bar's children are replaced under the user's finger.

The saved words and phrases only change when input starts, so I'll build those items once in `onStartInputView`. I'll clear the bar there and append one item per entry, each committing its name. Each keystroke then touches only the front of the bar. I'll track how many leading items are dictionary words in an int, `dictionaryWordsShown`. The renamed `showDictionaryWords` removes that many views from index 0, resets the count, and inserts each new match at the next index. That keeps matches in trie order, ahead of the fixed items. `addSuggestion` takes an index, and -1 means append, which matches what `addView(view, -1)` does. Once the items are built, the `savedWordsAndPhrases` field has no use, so a local list in `onStartInputView` replaces it.

I could keep the field and diff the bar against it, or cache the inflated views and re-add them. Both are more work than just leaving those views in place. Only the prefix changes, so remove-and-insert at the front is the smallest move that still keeps the old order.

Some edge cases need care. `dictionaryWordsShown` must go back to 0 whenever the bar is fully cleared, or the next prefix removal would delete saved items. `onStartInputView` therefore resets it right after `removeAllViews`. The old null guard on `suggestions` goes away. That assumes `onCreateInputView` has always run before `onStartInputView` and `onKey`, which is the usual lifecycle, but I want to confirm that `suggestions` is assigned there. Tapping a dictionary word calls `showDictionaryWords` from inside its own click handler, which removes the tapped view. That should be harmless because the handler has already done its work. Startup also changes. The old code ran `autoComplete` on the empty typed word as input started; now no dictionary items appear until the first key. I need to check what `autoComplete("")` returns to be sure nothing visible is lost.

While in `onKey`, I'll move the `getCurrentInputConnection()` call into the delete case, since that case is its only reader here. A declaration inside a switch case stays in scope for later cases but is not assigned there. The compiler will tell me if another case still reads `ic`, and if so I'll give that case its own lookup.

A test should type a few letters and check the bar. The first `dictionaryWordsShown` children should be the trie's words in order, followed by the saved words and then the phrases. After more keys or a delete, the saved and phrase items should be the same view instances as before, and their count unchanged. Tapping a dictionary word should commit it, clear the typed word, and drop the prefix items. Restarting input after saving a new word should rebuild the bar with that word included and the count back at zero.